On an outgoing call, the in-call screen sets the other party's name once, when it opens, and never updates it. After the callee answers, the screen should show who answered, here the gate, and a test should check this.

Right now InCallActivity looks up the call in onCreate, writes otherPartyName(call) into incall_name, and leaves it there. For an outgoing call the callee is only known once the call is answered. That is what the new comment will say ("An outgoing call learns the callee when it is answered"). So whatever name was available at dial time stays on screen. The call state observer's run() already fetches the current call on every state change, so that is where the name should be refreshed.

I will keep the TextView in a field, name, so I don't look it up again each time. Then I set its text on every state change while getCall() is non-null. I am not limiting this to CONNECTED, because refreshing is cheap and harmless. A null call, probably right as the call closes, has to be skipped. In OutgoingCallTest, after answer(), the test should check that incall_name reads GATE.